When a viewer opens a product from the live room's goods list, the product detail screen gets only a bare id. It cannot tell which live room sent the viewer, so the sale cannot be credited to that room. Opening a product from a live room should carry the product identifier plus the channel it came from (type LIVE and the room id). A plain purchase entry should not claim a channel it did not come from.

Right now the audience activity opens ProductDetailActivity with a single "id" extra, both from a goods-list row and from the "讲解中" popup. The detail screen has no idea the viewer came from room r001, so the room gets no attribution. I'm renaming the extra to "productUuid", which probably matches the detail screen's own field, and adding "channelType" and "channelId" extras, set to "LIVE" and the room id, on the goods-list path. Other places that start ProductDetailActivity, and the detail activity itself, probably read "id" today. They need checking so nothing breaks quietly.

The test should fix both cases. Tapping a goods row sends p002 with channel LIVE r001. The "去购买" entry opens p001 with no channelType at all, so a generic entry never carries a channel by mistake. The popup path should pass p001 under "productUuid". Whether the popup also sends channel extras still needs a look. This test only checks its product id.